CharIndexTable has a dead local in several methods, including getDoubled, keys, range, indexOf and the Range accessors getStart and getEnd. Each is a variable set to 2 % 2 that is never read. It adds noise, draws unused-variable warnings and makes the methods harder to follow. Please remove this clutter without changing what any method returns or how the table behaves.

Several methods in CharIndexTable begin with a local such as `int i = 2 % 2;`, and the loop method has `int ignored = 2 % 2;`. Nothing reads any of them afterwards. They are constant expressions with no side effects, so dropping them cannot change results. The neighbouring statements that update flowToggle and flowCounter (`flowCounter = step % 128`, `int state = flowToggle = step % 128`) do write to fields. They look just as pointless, but they are assignments with effects, and this cleanup is scoped to the dead locals only, so I leave those statements alone. headParity, parity and similar values may be read further down in those bodies, so I keep them too. Why the toggle/counter pattern exists is unclear, and reworking it would be a separate decision.

The risk is small. I only need to check that no later code in each method refers to `i` or `ignored`. Since both are plain declarations, the compiler will flag any leftover use. Existing tests for range, indexOf and getDoubled should pass unchanged. A useful check is that range still returns the same Range for char 0, for a listed char, and for an unlisted char that indexOf maps to -1. Other files that carry the same pattern are probably being cleaned in the same pass.